The download service imports the support library's FileProvider only to hand the downloaded APK to the installer. The module should build and run without that support-library dependency, while still opening the system installer for the downloaded file as before.

Right now `installApk` builds an authority from `getPackageName()` plus ".fileprovider". It asks the package manager whether that provider resolves, and if so calls `FileProvider.getUriForFile` and adds a read-URI grant. Otherwise, or on an `IllegalArgumentException`, it uses `Uri.fromFile(apk)`. That is the only thing tying this file to `android.support.v4`. The code already treats a plain file URI as the accepted path when no provider is set up, so the smallest change is to always use `Uri.fromFile` and drop the import, the resolve check, the try/catch and the grant flag. Keeping provider support through reflection or a hand-written provider would add code this service otherwise does not need.

The `setDataAndType` call with `APK_TYPE`, `FLAG_ACTIVITY_NEW_TASK` and `startActivity` stay as they are. One open concern needs a look: on Android 7 and later, with a high enough target SDK, handing out a file:// URI can be rejected. I need to check the project's target SDK and any strict-mode setup before relying on this. Tests should confirm that the module compiles without the support library and that the intent carries a file-scheme URI, the APK MIME type and the new-task flag.